DialogFactory's static methods are called a, b and c and are overloaded across unrelated dialog types. At a call site like DialogFactory.a(activity, callback, false) you cannot tell whether it builds a login dialog, a message dialog or an error dialog without opening the factory and matching parameter lists. Each factory method should get a name that says what dialog it produces. Every caller should be updated so behaviour stays identical and the menu code reads clearly.

In the config item click listener, three different dialogs come from single-letter factory methods. DialogFactory.a(activity, callback, false) opens the login prompt when no user id is cached. DialogFactory.b(activity) opens the server-address list, and only when clickCount equals 5 in the language branch. DialogFactory.c(activity) opens the language list otherwise. The overloads make this worse. There are several variants of a taking different argument lists: a message dialog, an error dialog with a code and DownloadCallback2, a plain list dialog, the login dialog, a package dialog and the STB list. There are also two variants each of b and c. Java resolves them only by parameter types, so a reader can't tell intent from the call.

I'm giving each factory method a descriptive name. The login one becomes createLoginDialog, and b and c become createServerDialog and createLanguageDialog. Across the factory, the others become createMessageDialog, showErrorDialog, createListDialog, createPackageDialog, showStbListDialog, createPasswordDialog and createRemoteDisconnectDialog. Keeping the overloads and adding comments would still leave call sites opaque. Renaming changes only names; parameter lists and logic stay put.

Every caller has to move together or compilation breaks. I'll follow the compiler for anything I miss, including the internal a(activity) calls inside the server and language builders. With overloads gone, a wrong mapping would show up as a compile error, not silent misrouting. Still, I need to check each call site against its argument types: login callback plus boolean versus DialogActionListener. A check should confirm that the fifth language click still opens the server list and other clicks open the language list.